When someone cancels the camera while choosing an icon or a chat photo, an empty photo entry is left in the device's media store. Each cancelled attempt leaves another blank item in the gallery. A cancelled capture should leave nothing behind.

The picker creates a media store row (pendingPhoto) before it starts the camera, and it only handles results that come back as RESULT_OK. In this activity's onActivityResult, a failed result for 5000 or 5001 just shows a toast. A failed ChatPresenter code shows a toast and resets isUploading and the state. The picker never learns of the cancellation, so its row stays. I could delete the row here, but the URI belongs to the picker. So I give the picker the cancelled result and let it discard its own pending photo when the request was a camera one.

In the icon branch I forward both 5000 and 5001 to iconPicker. A gallery code just returns early in the picker, so that is harmless. In the chat branch I forward only 2000, which is probably the photo picker's camera request, to photoPicker. Other ChatPresenter codes are not the photo picker's. Both calls are null-guarded. The toasts and the upload reset stay as they are. The picker must also drop the row when no camera app resolves.

Tests should pin down three things: a cancelled camera result deletes the row and clears pendingPhoto, a cancelled gallery result deletes nothing, and a null picker does not crash.